The number screen in phone_noBentextingone is hard to read because its names mislead. The Add Number row and its icon are stored in fields spelled "adnumber" and "adnumberbtn", which read like "ad" rather than "add". In the time-window code, a variable named for the current app time actually holds the saved stop time. Please give these clear, accurate names so the timer and lock logic can be followed at a glance. Nothing visible should change: the countdown, the locked or unlocked Add Number state, and the restart of setup must all behave exactly as now.

The screen keeps the Add Number row in a RelativeLayout field called adnumber and its icon in an ImageView field called adnumberbtn. In onCreate it splits the saved "time" session value on a comma and parses both halves with the "MM/dd/yyyy HH:mm:ss" format. The first half goes into enterdtime and the second into currentApptime. It then casts their difference to int and takes whole hours modulo 24 for totalhours. updateTime parses the current time and times[1], which it calls timet, and subtracts. If hours is at most zero it enables adnumber and shows the add_number icon. Otherwise it disables the row, shows the hours:minutes:seconds countdown and the add_number_lock icon.

The trouble is only in the names. "adnumber" looks like a typo of "addnumber". Having both adnumber and adnumberbtn next to R.id.addnumber and R.id.adnumber makes it easy to wire the wrong view. Worse, in onCreate currentApptime holds times[1], the stop time, while in updateTime a variable of the same name really is the current time. Anyone reading both methods will assume the two mean the same thing. timet tells the reader nothing at all.

I'll rename the fields to addnumber and addnumberbtn. In onCreate I'll use startDate and stopDate for the two parsed halves. In updateTime I'll rename timet to stopDate as well, so the stop time has one name in both places. currentApptime keeps its name in updateTime, because there it does hold the current time. I'm leaving the layout resource ids alone. Renaming R.id.adnumber would mean touching the layout XML and anything else that refers to it, for no gain in this screen. Assigning the clearly named fields to the existing ids already fixes the readability problem.

This must stay a naming-only change. The int cast, the modulo-24 hours, the hours <= 0 check, the timer strings and the drawables all stay as they are. The click listener on the Add Number row must still mark first launch and restart setup at getstarted. The comments next to the time parsing and the countdown example still describe the logic correctly after the rename. I don't want to fold any behavior fix into this step, because that would make it hard to confirm nothing moved.

Other code depends on the field names. NumberScreenTest reads number.adnumber and number.adnumberbtn directly in assertLocked and in addNumberRestartsSetup, so those references must change along with the fields. I should also search the project for any other users of the old names before building. Since the fields are package-visible rather than private, something else may probably reach them.

For tests, the existing assertions are what should pin the behavior. assertLocked checks that the row's enabled state is the opposite of "locked". It also checks that the icon was created from add_number_lock or add_number to match. addNumberRestartsSetup checks that a click starts getstarted, sets first-time launch, and finishes the activity. After the rename these tests should pass unchanged apart from the field names. That is the evidence that the lock decision and the restart path behave exactly as before.